The shape factory's signatures describe their results with misleading types. `createCompositeCurve` claims to return an annotation shape, and `createEllipse` claims to return a point-cloud shape. Code that dispatches on these results by type inherits the same confusion. This includes painter selection, the unmodifiable-shape wrappers and the circle/ellipse and polyline/ellipse relators. Composite curves should be typed as curves and ellipses as arcs, in this factory and its sibling factory. Then callers can rely on the declared type and type checks route each shape to the right handling.

Today `createCompositeCurve` gathers its pieces into a `List<AnnotationShape>` and returns an `AnnotationShape`. `createEllipse` builds an `Ellipse` from the centre, optional start and sweep angles, width, height, rotation and the geodesy for the `udt`, then returns it as a `PointCloudShape`. Neither type says what the object is. The relators cast their inputs to these same types before computing arc length, sweep and start angles. `StyledShapePainter` and `UnmodifiableShapes` branch on them with `instanceof`. The naming problem therefore runs through everything that consumes the factory's output.

I will retype the composite curve and its segment list as `ILcdCurve`, and the ellipse as `ILcdArc`. I'll also move the polyline checks in the painter and wrappers to `ILcdCircle`. A per-site cast would not be enough, because the abstraction is wrong and every site needs the same substitution. Both methods are `@Override`s, so the declarations in `FileReadingMode` must change to match, and so must `DefaultShapeFactory2`'s `ShapeFactory` version. I still need to confirm that `Ellipse` and the segment classes actually implement the new interfaces. Otherwise the returns won't compile, or the casts in the relators will fail at runtime.

The ordering of `instanceof` branches deserves a look. In `UnmodifiableShapes`, an arc that is also a curve goes to `CurveWrapper`, so the nested check must keep the same meaning after the rename. Tests should pin three things. The factory's ellipse is an `ILcdArc`. A composite curve built from several arcs returns an `ILcdCurve` covering every segment. Passing each result through the painter and the unmodifiable wrapper picks the circle painter and the curve or ellipse wrapper as before.